Several dialogs expose their confirmed result through an accessor called getOkButton, which returns data such as the user's registration details rather than a button. Each dialog also uses its own differently named border fields for the same panel and button bar styling. This misleads callers and makes the dialogs inconsistent. The accessors should be named for what they return, and the dialogs should share one border vocabulary.

In LicenseDialog, getOkButton builds a Registration from the trimmed first name, surname, email and license fields. Nothing about it touches the OK button, so any reader of LicenseInfoDialog, which passes dialog.getOkButton() into LicenseActivationWorker, would guess wrong about what it gets. I am renaming it to getRegistration, keeping the same trimming and the same "call only after confirm" contract. LicenseInfoDialog's call site has to follow. The comment in isFilled that points at the accessor has to follow too: it notes that the untrimmed check lets spaces alone count as filled. I am keeping that behaviour as it is, since this is a naming pass. WindowsPhoneAction has the same misnaming on a device dialog and is being aligned as well.

The border fields are the other inconsistency. LicenseDialog uses panelBorder and buttonBarBorder, while ImageSelectDialog uses imagePanelBorder, buttonBorder and scrollBorder. Rather than keep per-dialog aliases, I am pointing the center panel at compoundBorder and the button bar at buttonPanelBorder. These are probably shared through AppDialog, and that still needs a look so the names exist there and look the same as before. A test should pin down that the accessor returns trimmed values, and that everything compiles once no callers of the old name are left.